The adapter code has small readability problems that slow down anyone reading or reviewing it. There is a needless cast when the single-argument constructor delegates, a reflection variable with the cryptic name `cla`, and two view-holder factory methods that store a holder in a local only to return it. I want these tidied so the intent reads clearly, with behaviour left exactly as it is now.

The one-argument `BoundAdapter(Context)` constructor delegates with `this(context, (List<T>) null)`. The cast only helps if another two-argument constructor could also take a null second argument. Before dropping it, I need to check every constructor in the class. The only two-argument one I rely on is `BoundAdapter(Context, List<T>)`. If another two-argument constructor takes an unrelated reference type second, the bare null becomes ambiguous and the class stops compiling. The compiler will catch that, so it is low risk either way.

In the reflection block, `cla` holds the item class taken from the generic superclass's first type argument, and it is then used to look up `setSelected(boolean)`. Renaming it to `itemClass` says what it is. The lookup, the swallowed exception and the null `mSelectMethod` fallback all stay the same. The holder factories `onCreateViewHolder` and `onCreateItemViewHolder` both inflate a binding and return `new BoundHolder(mContext, binding)` through a throwaway local, so returning the expression directly is equivalent.

Nothing observable should change, so existing tests should pass untouched. If I add one, it should pin down that an adapter built with the one-argument constructor behaves the same as before. It should also check that selection is still mirrored onto items when the item type declares `setSelected(boolean)`. Related helper classes have similar naming clean-ups that are worth doing alongside this.